The love counter's settings screen cannot be rebuilt when the activity is recreated, for example after rotation or a configuration change. Because of this, the lock-and-events test cannot open the image picker through that screen. It has to show the picker by hand against the counter screen instead. Settings should survive recreation like the other love screens, and the test should reach the picker the way a user does.

Today `SettingLoveFragment` has only one constructor, and it takes a `LifeCycleLove`. When the fragment manager restores fragments after `controller.recreate()`, it needs an empty constructor, so it cannot re-create this screen. The test comment says as much: "that screen itself cannot be made again". As a workaround, the test calls `SelectImageDialog.newInstance` with the `CountLoveFragment` and shows it directly. That bypasses the settings screen, so the recreate step never has the settings screen on the stack.

I'll give `SettingLoveFragment` an empty public constructor next to the existing one. Then the test can do what a user does. It taps `img_setting_count_love`, checks that `SettingLoveFragment` is shown, taps `image_love_setting` on it, and expects `SelectImageDialog`. It does this before `controller.recreate()`, so the restore now has to rebuild the settings screen too.

The catch is that a restored instance will have a null `lifeCycleLove`. Any code in that fragment that uses it after restore still needs a look. It may need a null check, or a way to reattach the listener from the host. The test should pin down that opening settings and the image dialog works, and that recreating the activity with both on the stack does not crash.